The product details view model works, but its code is hard to read and loosely typed. Its live data results are raw, with no element type. Its threads are built with needless casts and brackets. The current product state is held as a plain Object. The static helper that exposes the app component has an unclear name that nobody would pick on purpose. I want this class tidied into ordinary, typed, readable code, in line with the matching cleanup in the favourites code. Behaviour must stay exactly the same, so the product details screen and its tests keep working unchanged.

Today each loader in the view model follows the same pattern: `fetchProduct`, `loadProductList` and `loadStockAvailability`. Each builds a raw `MutableLiveData` and starts a `Thread` around a task object, which in the first two is cast to `Runnable` and wrapped in extra brackets. Then it returns the live data. `loadStockAvailability` goes further, with a throwaway local `Runnable` and stray blank lines. `selectProduct` uses the same cast form. The return types already promise `MutableLiveData<ProductResult>`, `MutableLiveData<List<StoreAddress>>` and `MutableLiveData<List<StockAvailabilityModel>>`, so the raw locals only hide what the methods already claim. I'll type each local to match its return type, use the diamond, and pass the task straight to `new Thread`. Each task already serves as the thread's `Runnable`, so the cast adds nothing.

Typing the locals means each task constructor must accept the matching generic live data. With raw types, a mismatch would only have given an unchecked warning. Now it becomes a compile error, so I need to check the `LoadProductTask`, `LoadProductListTask` and `LoadStockTask` signatures. In `updateProductFlag`, the value read from `productState` becomes a `ProductState` instead of an `Object`. The `instanceof ProductState.ProductLoaded` check and the fallback to null still work the same way, so loading and error states still leave the flag ignored.

The static accessor `access$getAppComponent$p` takes a `$this` parameter. Its name is unclear and awkward to call from Java. I'll rename it to `getAppComponent` and call the parameter `viewModel`. This is the one change that reaches other code. Whatever calls the old name, probably the task classes that need the app component, must switch to the new name, and I still need to track down every caller. I'm keeping it as a static that takes the view model, not turning it into an instance getter, so callers only change the name they use.

This goes together with simplifying `FavouritesHelper.toggleFavourite` to a single productId argument and dropping its mask-based overload. The test for this view model must then call the one-argument form. The existing test already fixes the behaviour that matters. Selecting a product posts `ProductLoading` and then `ProductLoaded` with the right name. Toggling favourites then produces a third state, with the repository holding two favourites. Those checks should pass unchanged.